In the flow map step list, a step with no end time, or one shorter than 16 characters, sometimes shows another step's end time. This is because recycled rows keep their old time text. Such steps should show an empty time so each row reflects only its own data.

Right now the convert logic in FlowMapAdapter sets tvTime only when getEndtime() is non-empty and at least 16 characters long. In that case it writes the first 16 characters. Otherwise it does nothing. The comment even says so: tvTime keeps whatever it already shows. Because BaseViewHolder views are recycled, a row bound earlier to a step with a full timestamp carries that text into a step that has no end time. The user then sees a wrong completion time. The other fields, tvStepName, tvTimeConsume and tvSender, are always set, so only tvTime goes stale.

The fix is an else branch that sets tvTime to an empty string. I prefer this to hiding the view, because hiding would need a matching show call and could shift the layout. I'll update the comment to match. A test should bind a row with a valid timestamp, then rebind it with a null, an empty, and a too-short endtime, and check that tvTime ends up empty each time.